The event list header factory no longer lines up with the view-binding helpers it uses. The binding delegates and the reflective view factory are being reworked so that they no longer take type parameters. Every place in this factory that builds them with a diamond type argument then fails to compile. That covers the competition header, sub header, all-matches header, stage info header, league header and date header. The factory should build against the reworked helpers, and every header should still be created and bound exactly as it is today.

Right now each header getter in EventListHeaderFactory builds a CachingViewFactory from three parts: a row binder, a holder factory and a LayoutViewCreator. Most of the holder factories are a BindingDelegate made from a generated binding's static bind method reference plus its class object. This holds for StatsRowBinding, StatsGridBinding, OddsRowBinding, CardBinding and TextImageRowBinding. The stage info header instead uses a ReflectiveViewFactory built from EventListSubHeaderStageInfoColumnsHolder.class. All of these are written with the diamond operator, so the compiler infers a type argument for each constructor call.

The need comes from the rework of those two helper classes elsewhere in the project. They are probably becoming non-generic. Applying a diamond to a class with no type parameters is a compile error, not a warning, so every one of these call sites has to drop the angle brackets. No other argument needs to change. The method reference and the class literal stay the same, and so do the binders, layout resource ids and caching behaviour. I still need to check that the BindingDelegate constructor accepts a method reference like StatsRowBinding::bind without a type argument to guide inference. It probably takes a functional interface whose return type is broad enough, and if it does not, the reference will not resolve.

I could instead write explicit type arguments, or keep a generic signature on the helpers and change only their internals. Neither fits if the helpers are losing their parameters. Explicit arguments would fail to compile for the same reason as the diamond, and the call sites gain nothing from extra typing since CachingViewFactory only needs the holder factory contract. So the minimal, uniform edit is to remove the diamond at all six sites and change nothing else in this file.

I also need to search the rest of the project for other diamond or explicit-argument uses of BindingDelegate and ReflectiveViewFactory, since they will break the same way. A useful test builds each header through the factory, including the live-only all-matches binder and both clickable and non-clickable league headers. It should assert that the inflated view gets the expected binding or holder and that the caching still returns the same instance on repeat calls.